In the shop/school camera search screen, loading more results reads whatever text is currently in the search box instead of the text of the search that produced the list. If the user edits the box and then scrolls, the next page comes from a different query and is appended to the old results. A page that arrives after a newer search has been sent also gets mixed into the new list. Later pages should always belong to the search being shown.

Right now loadData resets pageNum to 0 and sends mEditSearch's trimmed text as "name". loadMoreData reads the box again for each page, and a comment even notes that text edited since the last search becomes the query for that page. So the list on screen can be a mix of two queries. There is a second race as well. If a load-more request is in flight when the user starts a new search, its onSuccess still runs after the new page 0 has replaced the list, and it appends stale rows.

I'll keep the query in a field, name, which loadData sets. loadMoreData sends that instead of the box contents. To deal with stale replies I'll keep a counter, searches, which loadData bumps. loadMoreData captures the value in a final local, and onSuccess returns early when it no longer matches. I prefer a counter to comparing name, because running the same text twice is still a new search whose page 0 replaces the list. The check goes after finishLoadmore, so the load-more indicator stops on every outcome, dropped pages included. type is already a field, so is_school needs no change. The shop list screen has the same pattern and gets the same fix.

A test should type a query and search, then edit the box and load more. The request should carry the original name. It should also start a load-more, run a new search before the reply arrives, and check that the late page is not appended to the new list.